A CustomSmileMessageVo can only be read back correctly when it is the last thing in its Parcel. If other data follows it, for example in a list of messages or a Bundle, that data is taken as the custom smile, and the parcel is corrupted. The message should round-trip correctly wherever it sits in a parcel.

Right now writeToParcel writes the CustomSmileVo only when it is non-null and writes nothing in its place otherwise. The Parcel constructor then checks in.dataAvail() > 0 to decide whether a CustomSmileVo follows. That only works if this object is the final item in the parcel. If anything comes after it, a message without a smile will read the next object's bytes as a CustomSmileVo. Every later read is then misaligned. The comment already admits this depends on the message being last. The fix is to make the encoding self-describing. I'll write an int presence marker, 1 or 0, before the optional CustomSmileVo and read it back in the constructor in place of the dataAvail check.

Writer and reader must change together. Any parcel bytes saved or sent under the old layout will no longer read correctly, which is probably fine for in-process Parcelables but still needs a check. The setUrl(content) step after reading stays as it is. A test should write a message with a smile and one without, each followed by another value. It should then check that both messages read back correctly and that the trailing value is still intact.